The broker account details in a user's fund account info are kept as a list of plain strings. The login service returns them as structured records, so the per-broker fields cannot be read. They should be exposed as structured account detail objects so callers can use them.

Today the nested FundAccountDetails class inside UserBean declares accountDetails as a List<String>, while its sibling fundAccountList is also strings. The comment describes broker account info, which the login side probably delivers as objects rather than bare strings. Keeping it as strings means fastjson either fails to map the nested objects or leaves callers holding opaque text they would have to parse again. The project already has an AccountDetail type in com.hs.kmp.biz.login_vb, so I'll type the list as List<AccountDetail> and import it. I'd rather reuse that type than write a parallel nested class in UserBean that would drift from the login model.

fundAccountList stays a list of strings, because only the broker entries are structured. Any code that reads accountDetails as strings will no longer compile and needs a look. I should also check that AccountDetail deserializes cleanly with fastjson. A test should parse a sample user JSON and confirm accountDetails comes back as AccountDetail instances with their fields filled, and that an empty or missing array does not break parsing.